When a sampler slot's recording is stopped and started again within the monitor's period, the first take's record monitor thread does not end, so two monitors keep running. Only one monitor should remain after such a quick restart.

The input stream recorder shows the likely pattern. Each start creates a fresh Monitor, the thread loops while `_monitor != null`, and stop ends it by clearing the field. If a new start comes before the old thread wakes from its sleep, the field is non-null again, so the old thread keeps looping next to the new one. SFInputRecorder's RecordMonitor probably works the same way, but I still need to check it. One fix is to interrupt or join the old thread in stop. The simpler one is to make each thread loop only while the field still holds it (`_monitor == this`). Then stop ends it by clearing the field, and a new start ends it by replacing it. It adds no blocking on the EDT, and a thread still ends within one period.

The same fix probably belongs in the input stream, file recorder and pitch detector monitors, along with their comments. The test clicks the record button on, off and on again in one EDT task, using `doClick(0)` for the off and on clicks. It waits 1500 ms, long enough for the first take's monitor, which probably ticks about once a second, to see it has been replaced. Then it counts threads of the RecordMonitor class and expects exactly one, and stops recording afterwards so other tests start clean.